The interface for action lists that can be modified is named `ActionListModel2`. The name says nothing about what sets it apart from the read-only `ActionListModel`. What sets it apart is that callers can add actions to it. The numeric suffix hides this and makes the two types easy to confuse. The interface should get a name that states it is the mutable variant. Every holder, field, constructor, factory and reflective setter that refers to it should use the new name, and behaviour should not change.

Today `VoicePlayActionItemsHandler` takes an `ActionListModel2` in its constructor. It passes that into the static `__hx_ctor_...` helper, stores it in the public `mActionListModel` field, and casts to that type in both `__hx_create` and the reflective setter branch for "mActionListModel". The interface extends `ActionListModel` and `ModelListener` and adds `addAction` and `addActionIfNotExists`. So the interface is really the writable view of an action list, and "2" hides that. I'm renaming it to `MutableActionListModel`. I'm doing a plain rename rather than folding the mutators into `ActionListModel`, because read-only consumers should keep seeing only the read interface.

The rename has to reach every reference, or the build breaks. The interface file itself moves to the new name, and `ActionListModelImpl` now implements it. In `SideLoadingContentViewModelImpl` and `RecentActivityListItemModelImpl` the field types change, and so do the casts in their reflective set switches; in `RecentActivityListItemModelImpl` the cast in the get switch and the return type of `createActionListModel` change as well. In this handler, the constructor, the ctor helper, `__hx_create`, the field and the setter cast all change together. The string-keyed reflection uses the field name "mActionListModel" and its precomputed hash. Those keys don't change, so I'm leaving them alone. Only the cast targets change.

Behaviour should stay identical. The null check in the ctor helper still only reports and does not return, so a null model is still assigned as given. Because the casts now name a different type, anything passing objects in through `__hx_create` or the reflective setter must implement the renamed interface. `ActionListModelImpl` does. I still need to search the rest of the project for other implementers or textual references to `ActionListModel2`, including any reflection keyed on the type name. A test should construct the handler with an `ActionListModelImpl`, with `__hx_create`, and with the reflective setter, and confirm each path stores the same instance.